The listener that receives resolved movie links no longer builds, because the link-resolving interface it implements, the movie model and the config holding the image base URL have all changed around it. The result and error callbacks now have different names and arguments, and the movie's title and picture fields are named differently. I want movie playback and Chromecast casting to work again as before. The cast receiver should still get the right movie title, link label, poster and background picture, and a failure while getting a link should still show the "error getting link" toast and dismiss the loading state.

Right now the listener implements onGetRealUrl(UrlResult, String title) and onGetUrlError(responseCode, errorMessage), and it marks onNoInternetConnectionError as an override. When casting, it adds a "BigPicture" header from the movie's bigPicture. It builds the cast metadata from the movie's title, the callback's name, and AppConfig2.imageBaseUrl joined to the movie's imagePath. Otherwise it hands the result to MovieLinksActivity.launchPlayer. On the proxied path it also uses a castServer kept on YpApp.

None of this matches the current API any more. The callback interface now declares onGetRealUrl(UrlResult, String id, String providerName) and onGetRealUrlError(String error, String id). The movie exposes name, picture and pictureTop. The link callback object has a title rather than a name. The image base URL lives in ConfigConstants.IMAGE_BASE_URL. YpApp also needs a public castServer field of type CastWebServer so that the proxy start, getProxyEndpoint and setUrlResult calls resolve. I will add that field next to the trackers.

I am keeping this as a mapping job rather than restructuring the cast flow. The control flow already has several deliberate quirks that I want to leave alone. Results that arrive while loading, or after the activity is destroyed, return early and skip dismissLoadingFor. A proxy start failure reports a link error and sets error, which stops the cast. If the Base64 step throws UnsupportedEncodingException, finalUrl has not been reassigned yet, so the original URL goes out as video/mp4. The HLS path sends the proxied URL as application/vnd.apple.mpegurl. Changing any of that belongs in a separate task. So I only change the signatures, the field reads and the three loadMedia calls. Each call gets the movie's name as the title, callback.title as the subtitle, and the new base URL joined to picture as the image. The "BigPicture" header gets pictureTop.

The two new arguments of onGetRealUrl, id and providerName, are not needed here. The old title argument was not used in the body either, so ignoring them changes nothing. The error handler never read its arguments, so renaming them to error and id is harmless. The internal calls that used onGetUrlError("", "") become onGetRealUrlError("", "") in both places: the proxy start failure and the outer catch. Those paths still end in the toast and dismissLoadingFor, unless the activity has been destroyed.

onNoInternetConnectionError no longer overrides anything, so I drop the annotation and keep it as an ordinary public method. I still need to check whether anything calls it directly. If nothing does, it is probably dead code. Whoever passes this listener to the link resolver probably needs a look too, and so do other implementations of the interface, because they face the same rename.

A test should pin down the following. With casting active and a direct-castable result, the media load receives the movie's name, the callback's title and the ConfigConstants image URL, and the headers map, which is created if it was null, carries pictureTop under "BigPicture". The non-proxy case loads as video/mp4 with the unchanged URL. A proxy start failure produces the link error toast and no cast. An exception inside onGetRealUrl routes to onGetRealUrlError. A result that arrives after the activity is destroyed does nothing.